Calling editCellAt on a table bound with TableColumnBinder fails for property and boolean columns. When editing starts programmatically, the editors' isCellEditable receives a null event and throws instead of allowing the edit. Programmatic editing should work. The existing key-stroke filtering must keep working.

Both custom cell editors, the inline checkbox one and the property column one, override isCellEditable(EventObject). The first thing each does is call anEvent.getSource() to check whether the source is a JTable, so that key strokes from the table can be filtered by trigger key and modifiers. JTable.editCellAt(row, column) with no event probably passes null down to the editor. In that case the getSource() call throws a NullPointerException before any rule runs. I'll guard the check with a null test so that a null event skips the table-only filtering and falls through to the default rule, as non-table events already do. Returning true outright is another option, but it would bypass the superclass's rule. The default behaviour probably permits editing anyway.

The test for modifier keys should also call editCellAt(0, column) on both columns and assert that it returns true. It then calls removeEditor so each loop iteration starts clean.